In MsActivity's item-click handler, every branch of the switch over the item type builds an Intent in a local variable named "indent", "indent2", "indent3", "indent6", "indent7", "indent8" or "indent9". These names are misspelled and numbered with no clear order, so they say nothing about which screen is being opened. Anyone reading or maintaining the handler has to follow the class name to work out which branch does what. The local variables should be renamed to say what each one opens, such as notices, agenda, guide, files, minutes, questions or support. Behaviour must stay exactly the same.

The handler switches on items.get(position).getType(). For types 0 through 6 it creates an Intent for a target activity, sets extras and calls startActivity. The target activities are NoticeActivity, EventInfoActivity (used for both the agenda and the minutes), EventGuideActivity, FileGroupActivity, QuestionActivity and SupportActivity. Each local other than the one in case 0 is called "indent" plus a number, which matches the case label only in cases 2 and 3; for example case 1 uses indent7 and case 4 uses indent9. The numbers probably come from some earlier ordering. Whatever the reason, they now mislead, and "indent" is a misspelling of "intent".

The need is readability only. Nothing here is functionally wrong. Cases 1 and 4 both open EventInfoActivity and differ only in their title string and their extras, so the class name alone does not tell them apart. For those two the variable name should carry the meaning, which means agendaIntent and minutesIntent, taken from the title resources event_detail_agenda and event_detail_minute. The others follow their targets: noticeIntent, guideIntent, fileIntent, questionIntent and supportIntent.

I could restructure more. The extras for isdetail, isCreate and event_id repeat across most branches, and a shared helper or one Intent declared before the switch would cut that down. I am choosing not to do it here. A helper would hide the per-branch differences in which extras are set. Case 0 only passes event_id, and case 2 passes event_id and isCreate but not isdetail. The ordering and exact key sets also differ between branches. A plain rename keeps the change small and easy to check. Deduplication can be its own change if it is wanted.

There is one scoping point in Java. All the case bodies share the switch's single block scope, which is why each branch currently needs a distinct variable name. The new names must stay distinct from each other and must not clash with any other local declared in the switch. Case 7 and the branches after it still need a look for names I might collide with, and any use of the old names later in the method needs checking too. Beyond the rename, the extra keys must stay exactly as they are, including "jiyao" for the summary, "name", "title", "time" and the capitalisation of "isCreate". The same goes for the values, such as String.valueOf(isCreate) and beginTime. The receiving activities read these keys, so any drift would break them without a compile error.

Nothing outside this method should need to change, because these are method-local variables. The comments in the switch, such as the one marking case 6 as support and the video-conference note on case 7, stay as they are.

For verification, the compiler catches any missed reference. A behavioural test would tap each item type from 0 to 6 and assert that the started Intent has the expected component class and the same extras as before. This can be done with Robolectric's shadow of the next started activity, or with Espresso Intents. The tests should pin down cases 1 and 4 in particular, checking that each sends its own title and that case 4 still carries name and jiyao. That guards against the two EventInfoActivity branches being swapped.